The collection save callbacks are bound to a collection-only callback contract. Saves are meant to report a plain saved id through one shared, id-based callback, so these callbacks can serve any save path without a second interface. The snackbar flow must behave exactly as now.

Today FallbackCollectionCallback implements CollectionSaveCallback. Its onCollectionSaved stores the returned id in the coordinator's collectionId and fires ShowPostSaveSnackbar. As its comment says, it never calls the listener. PostSaveCollectionCallback, SuggestedCollectionCallback and CreateListCallback implement the same contract. So I can't move this one class alone: every implementer has to switch to the id-based interface and rename its success method to onIdSaved in the same step, or the package won't compile. The code that invokes onCollectionSaved probably needs the same rename, and I still need to check whether the old interface has other users before I drop it. I could keep CollectionSaveCallback as a thin subtype of the new one. That would leave two names for the same contract, though, so I'd rather replace it outright.

The body of the fallback callback stays as it is. It writes the same id into the coordinator, fires the same event, and still leaves the listener alone. Its failure handling sits outside the lines I'm touching, so that should probably be unaffected too. A test should pin down a few things. A success with a given id must set the coordinator's collectionId to that id. It must fire ShowPostSaveSnackbar exactly once. It must not notify the listener. The suggested and create-list callbacks also need checks that they still notify as they did before.